In the system-message handler, the local names for incoming pages are misleading. A whole list is called `item`, and the load-more page is called `it`. Readers can mistake them for single entries. I want names that say what each holds, with no change in how lists refresh or append.

In SysMsgHandler, the refreshWhat case casts msg.obj to a List<SysMsgEntity> named `item` and passes it to adapter.setItems, which replaces the list. The loadMoreWhat case casts to `it`. If that page is non-null and non-empty, it goes to addItems and the bottom view is reset to STATE_INIT. Otherwise the no-more branch runs. The names say the opposite of what the values are, and `it` next to a null/size check reads poorly. I'll use `items` for the replacing list and `page` for the appended chunk, since the load-more runnable sends a possibly empty page.

This is a rename only. The cast, the null-or-empty test and the branch order stay exactly as they are, so empty and null pages still end the list. The same cleanup fits the runnable's oddly named `privateMsgDBCache` and the channel-save editor's `mEditorA`. No behaviour changes, so the existing refresh, append and end-of-list cases only need to keep passing.